In web mode, a case location given by the caller still reaches the store, both when looking up a product by name and when importing a case file. Web mode has no notion of locations, so a stray location can make lookups miss or store imported cases under a folder. Any given location should be ignored in web mode.

Today the lookup `B(name, location)` passes `blankToNull(location)` straight to `store.findProduct`. The import passes it the same way as its starting target. In web mode the import only fills in a missing location from the source file's parent folder when `!isWebMode()` holds. An explicit location from the caller, though, goes through untouched. A web client, for example the upload import path, could therefore hand over a value that web mode was never meant to honour. Lookups would then search under a location that web-mode cases probably never have.

The fix I want is to decide this at the service boundary. In both places I use `isWebMode() ? null : blankToNull(location)`, so every caller gets the same rule and I don't have to clean up each UI call site. Webtop behaviour stays as it is: the folder fallback still applies when neither name nor location is given. The import's Javadoc should say that web mode ignores a given location. A test should start the app in web mode, import a case file with a non-blank location, and check that the case is stored without one. It should also check that looking the case up by name with a location still finds it.